After the user list is cleared and reloaded (for example a pull-down that starts over at page 1), the invite marks no longer line up with the rows: users can show as already invited when they are not, and the mark array's length drifts away from the list's length. After a reload no one should show as invited.

Today `addData(lenth)` grows `isSelect` to its old length plus `lenth`. It never looks at `data`. That only holds while new users are always appended to the rows already there. When `data` is cleared and refilled, the old marks stay at indexes 0..n, so new users inherit them, and the array keeps getting longer than the list. The cause is that the array's size is derived from its own history rather than from `data`.

I want to derive both sizes from `data.size()`. First cut the old array to `data.size() - lenth`, the rows that were there before the append, which is zero after a clear. Then pad with false to `data.size()`. `copyOf` pads with false when growing, so either step is safe if the old array is shorter. A plain append still keeps existing marks. Callers must pass `lenth` no larger than `data.size()`, or `copyOf` gets a negative size; the call sites probably need a look. A test should mark a user, reload from page 1, and check that no row is marked and that the mark count equals the row count.